The intent-handling code in ReportFragment is cluttered with redundant locals. Each intent-extras block re-reads the extras bundle and calls getPresenter() several times, storing the results in variables that are either never used or only duplicate what is already in hand. This makes the type-of-service title logic and the saved-report loading hard to read and review. Clean this up so each block reads simply. Behaviour must stay exactly as it is now.

Right now both intent blocks start by taking getActivity().getIntent().getExtras() into extras and assigning getPresenter() to a local presenter that is never used. Inside the type-of-service branch, the code fetches the extras again into typeExtras and assigns an unused typePresenter, then reads the TypeOfService parcelable from typeExtras. The saved-report branch is worse: it has loadPresenter, savedExtras and savedPresenter, and only loadPresenter and savedExtras are actually used to call loadReport. The extras all come from the same intent within the same method, so the re-fetched bundles are redundant. The presenter locals add nothing either, since the conditions already call getPresenter() directly. So this is a readability fix, not a bug fix.

I'll drop the unused presenter locals and read the parcelable and the saved report from the outer extras. In the saved-report branch I'll call getPresenter().loadReport(...) inline instead of keeping one presenter local. Keeping a single named presenter variable would also work, but the surrounding conditions already call getPresenter() inline, so inlining matches them. Everything else stays the same: the two key checks, the StringUtils.isEmpty guard on getReportId(), the setTitle call through MessageFormat, the early return and the cast to Report. Existing tests should still pass. It is worth pinning down that a saved report in the intent is loaded only when the presenter has no report id, and that the title picks up the type-of-service name.